The goods detail screen crashes when a product's price, subsidy or coupon amount comes back empty or missing. The subsidy price is computed as item price minus subsidy minus coupon, and the code assumes all three values are numbers. Products without a coupon or subsidy should still open normally. In that case a missing amount should count as zero, and the rest of the price display should behave as it does today.

In `GoodsDetailActivity`, the subsidy price is computed in two places. One is in the goods-info fill path, the other in a later block that reuses the `subsidies` string captured earlier. Both call `Double.parseDouble` directly on `goods.itemPrice`, `subsidies` and `goods.couponMoney`. The comment even states the assumption that all three parse. When any of them is null or an empty string, `parseDouble` throws, and the detail page dies. That is probably common for items without a coupon or subsidy. The result already feeds a `priceValue > 0d` check, and anything at zero or below is shown as "0", so treating a missing value as zero fits the existing display rules.

I'll add one small static helper that returns 0 for null or empty input, using `TextUtils.isEmpty`, and otherwise parses. Both call sites will use it, so the two computations can't drift apart. I'd rather not wrap each expression in try/catch. That would hide genuinely malformed numbers, and it would duplicate handling in both places. Non-numeric garbage such as "abc" will still throw, which is deliberate: empty or missing is the case to cover. I'll update the comment to say empty means zero. A test should check that an empty or null coupon gives item price minus subsidy, for example "59.9", "10", "" gives 49.9. It should also check that all-empty values render as "0" instead of crashing.